The permission checks in PlantsIndoorTool, and in the other tool screens and MainActivity, call an unclear helper, `s1.e.a(...)`. Its name says nothing about what it does. Readers have to chase it to learn that it only asks whether a permission is granted. These call sites should use the standard AndroidX permission-check API, so the intent is obvious and does not depend on an opaque internal helper.

In PlantsIndoorTool's setup, the code first checks whether ACCESS_FINE_LOCATION is granted by calling `s1.e.a(this, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If it is, it gets the LocationManager and checks again whether fine or coarse location is granted before requesting GPS updates. The helper's name is unclear. From how it is used, it behaves like a self-permission check that returns a grant code. `ContextCompat.checkSelfPermission` has the same signature and the same return contract. Swapping it in keeps every comparison and branch as it is, and the call says what it means. I'm not wrapping this in a new helper of my own, because that would just bring the opacity back.

The same pattern appears in ContrastAndShadowTool, SolarIntensityTool, GreenhouseTool, MainActivity and MainActivityClickHandler. That click handler also uses sibling helpers that look like a permission request and a main-thread executor. I'll move all of those to their AndroidX equivalents together, so nothing still relies on the `s1.e` helpers, and I'll add the ContextCompat import here. The nested fine-or-coarse check stays redundant, but I'm not changing that logic. A test should confirm that location updates are requested only when fine location is granted, and skipped otherwise.